The Hilt base class for the saving-equities screen is hard to read and maintain. It refers to Hilt and lifecycle pieces through short, unclear names: an interface `zd.b_2`, a component accessor `d()`, and helpers such as `ud.a_2.a`, `xd.a_2.b`, `zd.c_2.d` and `zd.d_2.a`. This makes it hard to check that the injection wiring matches what Hilt expects.

The class should refer to these pieces by their readable Hilt and AndroidX names, the same way the sibling bottom-sheet and external-account base classes are being cleaned up. Runtime behaviour should stay exactly as it is today.

Today `HiltSavingEquitiesFragment` extends `StandardFlowScreen` and implements an interface named `zd.b_2`. It builds a context wrapper once through `FragmentComponentManager.createContextWrapper` and records a flag from `ud.a_2.a(super.s())`. The ViewModel factory returned from `l()` is typed `y0_2.b_2` and comes from `xd.a_2.b`. The same-activity check goes through `zd.c_2.d`, and `injectMembers` casts `d()` to `FragmentInjector` and passes `zd.d_2.a(this)` as a `SavingEquitiesFragment`. The control flow is fine. The problem is only the names: each one hides which Hilt contract or helper is meant. Because of that, it is hard to see that `d()` is the component accessor, or that `ud.a_2.a` answers whether the fragment get-context fix is disabled.

I will map each name onto its Hilt or AndroidX counterpart:
- `GeneratedComponentManagerHolder` for the interface.
- `generatedComponent()` for the accessor.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory, returning `ViewModelProvider.Factory`.
- `Preconditions.checkState` for the activity check.
- `UnsafeCasts.unsafeCast` for the cast.

I will also rename `getComponentManager()` to `componentManager()`, so the holder-style accessor pair reads the way Hilt's own generated bases do. I am keeping `l()` and `s()` as they are, because they are overrides and calls on the superclass. Renaming them here would break the override relationship.

The sibling bases (`HiltBottomSheetFragment`, `HiltExternalProvidersFragment`, `HiltEnableExternalAccountFragment`) get the same treatment, so all of them stay consistent. One of those siblings previously called `d()` on the component manager, while this class already called `generatedComponent()`. Moving everything to `componentManager().generatedComponent()` removes that inconsistency. `getComponentManager()` is public and final, so other code may call it by that name. That still needs a look across the project before the rename lands.

Several things must stay the same:
- The double-checked locking on the volatile `componentManager` field.
- The one-shot `injected` guard.
- The `StringLookup.get(1293)` message passed to the state check.

A test should verify these points:
- Injection into `SavingEquitiesFragment` happens exactly once, even when the inject path is reached again.
- Attaching to a different activity than the one behind the existing wrapper fails the state check.
- The class still satisfies the holder interface, so `generatedComponent()` returns the component that `FragmentInjector` expects.